The start-up test checks which cell is shown and the default sound setting, but nothing checks where things sit on screen. The initial cell should be horizontally centred near the bottom, and the two soft keys should sit in the bottom-left and bottom-right corners. A layout regression should fail the test.

In StartTest, after a fresh start, the test asserts that no record is loaded, that SoundPlayer.getSetting(0) is 2, and that shownCell() is 8 + 2. That proves the right sprite is visible, but not where it is drawn. Positioning could drift, for example from a wrong width/height calculation or an off-by-one in the anchors, and the test would still pass. The fix I want is to pin the geometry directly, using the Widget objects in SoundPlayer.sprites rather than any rendering snapshot. That keeps the check cheap and independent of pixels.

The cell is sprites[8 + 2]. I assume the last two entries are the left and right soft keys, which is worth confirming against where the sprites are built. I'll assert that the cell's centre x equals width / 2 and its centre y equals height - 41. Integer division could matter for odd sizes, so the test compares halves computed the same way. For the soft keys: the left one has x = 0 and its bottom at height, and the right one's right edge equals width. No production code needs to change.